The list screen builds its view model directly from a factory each time it asks for one. Because of this, the list's state and loaded data are not retained across configuration changes such as screen rotation. Data gets reloaded and the scroll or loading state is lost. The view model should be scoped to the activity so the same instance survives recreation. This should hold for every kind of list this screen can show.

Today `getVMByParam` returns a view model by calling `create` on a factory directly. For the tag and person variants that is `SubjectsForTagListVM.Factory`, `SubjectsForPersonListVM.Factory`, `ExhibitionsForTagListVM.Factory` and `MuseumsForTagListVM.Factory`. The default branch calls `AndroidViewModelFactory.getInstance(application).create(...)` on the chosen class. Calling `create` bypasses the ViewModelStore entirely. Each call makes a fresh instance that nobody retains and nobody clears. So rotation rebuilds the VM and refetches, and `onCleared` is probably never invoked. Routing every branch through `ViewModelProvider(owner, factory).get(cls)` fixes this, because the activity's store then caches and later clears the instance. The existing factories stay as they are, which matters since they carry the `uid` argument. The `provider` parameter passed in could be used instead, but it is probably bound to a default factory that can't supply the uid. I build a provider per branch with the specific factory instead.

One subtlety is that the `.run` block's receiver is the Class, so `this` there isn't the activity. I need `this@SimpleListActivity` as the owner and pass `this` (the class) to `get`. The store keys by class name. A single activity only ever hosts one param, so key collisions between variants shouldn't arise. A test should check two things. First, that rotating a tag-based list keeps the same VM instance and does not reload. Second, that each param prefix still resolves to the right VM type.